Two problems need fixing. History tick requests are sent only for the first matching entry, so the other entries never get their history. Copying a bundled resource out to a file also leaves the input and output streams open when a read, write or file-open error happens. Every matching entry should be requested, and both streams should always be closed.

In the request code, once the code reaches Request(302, reqHistoryTick), the break right after it leaves the enclosing construct, so later entries are skipped. Dropping the break lets the iteration go on and issue a request for each entry that qualifies. I still need to check that this break belongs to a loop and not to a switch case, because removing a case break would cause fall-through. I also need to check that sending several 302 requests in one pass is acceptable downstream.

In the copy method, is.close() and out.close() run only on the success path. If is.read or out.write throws, neither stream is closed. If new FileOutputStream(outFile) throws, the input stream leaks. I am using nested try/finally blocks: the outer one always closes is, and the inner one closes out once it has been opened. This works on any language level, which try-with-resources does not. The method still returns true after a successful copy. A test should make the write fail and confirm that both streams get closed.